The settings tests only check the view model and repository. Nothing covers what a user actually does: open Settings, tap the sign-in row, log in, come back to Settings, see their account, then log out. Breakages in that round trip would go unnoticed. These include the login screen not closing, Settings not refreshing the name, or the logout button not showing or not working. I want a test that drives the real screens inside the root activity and pins down this whole flow.

Today the settings test class runs under a plain Application and checks state objects directly: authorizedUser is null, subtitles are on, the auth repository is not authorized. None of that touches SettingsFragment's views or the navigation to the login screen. I want an end-to-end UI test. It builds RootActivity with Robolectric under the real App class, opens Screen.SETTINGS through openScreen, and works on the view bindings of the fragments that end up on top.

Screens load on background threads, so a single idle of the main looper isn't enough. I rely on the shared helpers untilShown and topScreen. untilShown polls a block while idling the main looper, and topScreen returns the resumed fragment at the top of the portrait container. First I check that textSocialName shows the setting_auth_do string. Then I click linearAuth, wait for AuthLoginFragment, and fill editEmail and editPassword. The submit button may enable only after validation runs, so I wait until buttonSubmit is enabled before clicking.

After submit, the login screen should close itself. I re-fetch the top SettingsFragment rather than reuse the old binding, because the fragment's view may have been recreated. Then I wait for textSocialName to read the account's display name, "Борис Соколов". That name probably comes from the test backend's account for boris@example.org, and it needs checking. buttonSocialLogout must be shown; clicking it should bring the label back to setting_auth_do. The test needs its own @Config(application = App::class) override, and imports for the bindings, RootActivity, Screen and the helpers.